The go-out start-time confirm handler, and several similar listeners, pass bare numbers to Toast.makeText and setVisibility: 0 or 1 for the toast length, 0 or 8 for visibility. A reader has to remember what each number means, and it is easy to mix up "visible" with "short" or to type a value that is not a real visibility state. Please make these calls readable by using Android's named values, with behaviour kept exactly as it is: the same panels hidden or shown, and the same short or long toast in each branch.

In GoOutStartConfirmListener the rejection paths all share one shape. A toast is shown, startPanel and sometimes endPanel are hidden with setVisibility(8), startSummary and sometimes endSummary are shown with setVisibility(0), hintView is cleared and the dialog is dismissed. The first branch, taken when startMillis is 0 after parsing, shows its toast with duration 0. The two branches inside the endMillis > 0 check cover start after end and start equal to end, and they use duration 1. The logic is fine. The problem is only that the literals hide what they mean. The 0 passed to setVisibility and the 0 passed to makeText look the same but mean different things.

The mapping is fixed by the Android framework. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant and the compiled behaviour will not change. The one thing I must not do is make the durations uniform while I'm in here. The parse-failure toast in this class is short and the two comparison toasts are long, so they become LENGTH_SHORT and LENGTH_LONG. GoOutEndConfirmListener uses long for its parse-failure toast, and ToolsApplyOthersEndTimeClickListener does too, so those stay LENGTH_LONG. Whether that difference between start and end is intended is a separate question. It should not be settled silently as part of a readability cleanup.

I considered pulling the repeated "hide panel, show summary" pair into a helper on the activity, since the same pairs turn up in the reset listener too. But that changes the structure across many classes, and it would make this change harder to check at a glance. A plain constant substitution is easy to check line by line, so I'm keeping it to that. The message strings and the startMillis == 0 check stay as they are. I am not changing any conditions here.

Imports need a look in each file I touch. This class already implements View.OnClickListener and calls Toast.makeText, so View and Toast resolve without anything new. The same holds for the other click listeners. ApplyCarDetailResponseListener is a Volley Response.Listener and has no View import, so it needs android.view.View added. I'll do the same pass over the matching end-time, reset and response listeners across the project, so no bare 0, 1 or 8 is left in a makeText or setVisibility call.

Because the compiled values are identical, a test mostly confirms that nothing moved. Through a UI or Robolectric test, I'd pin down that confirming a start time later than, or equal to, an existing end time leaves startPanel and endPanel GONE and both summaries VISIBLE. It should also check that hintView is empty, that the dialog is dismissed, and that the toast for those cases is long while the parse-failure toast here stays short.